Activity screens are reached without their dependencies being supplied. Car screens get theirs when they start, but the LX activity screens, such as LX search, get nothing. The result is that those screens cannot work, and neither can their tests, which build the activities directly. LX screens should receive their dependencies automatically on creation, the way car screens already do, wired from the app's shared component.

Right now the application class registers several activity lifecycle callbacks. One is a DependencyResolverLifecycleCallbacks built from CarDependencyResolvers, which uses a CarComponentFactory. Nothing is registered for LX, so LX activities are never given their dependencies. I will add a second DependencyResolverLifecycleCallbacks for LX next to the car one. Its resolvers come from LXDependencyResolvers, which is given an LX component built by DaggerLXComponent with the existing appComponent as its parent. Building from appComponent lets LX share the app-wide bindings. A factory like the car one would mean adding more classes. I also need to confirm that getResolvers() returns something the callback constructor accepts. The car path wraps its resolvers in Arrays.asList, so the LX path probably already returns a list, but I should check that.

I also need to check whether adding a second callback registration is the right shape. The other option is merging both resolver sets into one callback. Keeping them separate matches the current per-feature style. The cost is that every activity now passes through one more callback. I should make sure an LX resolver does nothing for activities it doesn't handle. A Robolectric test that launches LXSearchActivity should confirm that injection happens and that the search presenter works.